Null and state checks across the maps code go through several near-identical in-house `Checks` helpers that live in different packages: base, util and checks. Each copy has to be kept in line with the others, and readers can't tell which one a class uses. The ask is for every such call site, starting with the disk proto cache's file getters, to rely on one standard, well-known preconditions library, with the checks behaving as they do today.

In DiskProtoCache, the lazy getters getPlainFile, getCsFile and getChecksumFile each call checkNotNull on context and location before building a File from getDirectory. Those calls come from the base package's Checks class. Other classes pull the same helper from util or checks. The duplication is the problem, not the behaviour. I'm switching this file to Guava's Preconditions.checkNotNull, which throws NullPointerException on null. The local helpers probably do the same, but I still need to confirm that before relying on it.

These call sites ignore the return value, so only the throw matters. The getters' control flow and the File construction stay exactly as they are.

Adding a fourth wrapper or merging the three copies into one would keep a homegrown API around. The Guava class already covers checkNotNull, the message overload and checkState, which are all the forms the other call sites use.

The import swap has to happen in every class that uses a Checks variant. Once nothing references them, the old Checks classes can probably go, but I should grep for leftover users first.

A test should assert that each getter throws NullPointerException when context or location is null. It should also check that with both set, the plain, .cs and .adler32 files resolve under the same directory.